The dialogs, view holders and main activity are full of redundant casts on findViewById results, and some local names are unclear, like perstr_banner, aDouble and sysAds1. Lint flags the casts, and they make the code noisier and harder to maintain. The code should be cleaned up with no change in behaviour.

In LiveStreamSelectedDialog's onCreate, every findViewById result is explicitly cast to Button, TextView, RelativeLayout or RecyclerView before it is assigned to its field. The generic findViewById probably infers the type from the field's declared type, which makes these casts redundant. The same pattern shows up in SelfTipsDialogHasAdLiveStream, MainTabNewActivity and the guide view holders. I'll drop the casts and keep every assignment target and resource ID as it is, so the views bound are the same.

The main edge case is a field declared as a supertype, or a local that is used without an assignment target. In both, inference still works or the cast matters, so I should check each field's declared type. Beside this, I'm renaming the confusing locals, such as perstr_banner to percent_banner and sysAds1 to sysAds, and folding parseDouble straight into the percent fields. There is no new behaviour to test. A clean build, with the dialogs inflating and binding their views as before, is enough.